Opening the new-workflow action fails with a NullPointerException in two cases: when the workflow name has no matching entry in the work table factory, and when no form map is available. In both cases the page should still open normally instead of crashing.

NewAction looks up the FormTable for workflowName in the "workTableFactory" map and calls table.getColumnList() right away. Any workflow name without a registered table makes the lookup return null, and the action throws before it builds the step. Further on, it calls formMap.get("workflowName") inside a StringUtils.isNotEmpty check with no null guard, so a missing formMap crashes it the same way. I want the least invasive fix: treat a missing table as "no columns" by passing a null columnlist, and skip the workflowName override when formMap is null. I prefer this to throwing a clearer error, because the rest of the flow already sits in a try block and can probably continue without columns.

The open risk is getFieldStep. I still need to check that it handles a null columnlist; if it iterates the list, an empty list might be better. Tests should cover an unknown workflowName and a null formMap, and confirm that in each case the action sets WORKFLOW_NAME and target without throwing.